The grid message class calls the protobuf runtime through names that are unclear and do not match the lite runtime's public API: single-letter calls on the output and input streams and on unknown fields, plus `build_2` and `toBuilder_2` on builders and the default instance. As a result the class probably does not compile or link against the standard protobuf-lite library, and nobody can tell what each call does. I want it to use the library's real API for writing, sizing, parsing and building, with wire format and behaviour unchanged, so grid messages serialize and round-trip just as before.

Today `writeTo` writes the id when bit 0x1 of `bitField0_` is set, writes the name when bit 0x2 is set, then each slot in list order, and finally the retained unknown fields. The calls doing this are `output.a(1, id_)`, `output.a(3, slots_.get(i))` and `unknownFields.a(output)`. `getSerializedSize` mirrors it with `CodedOutputStream.c` and `.b` and `unknownFields.e()`. The parsing loop reads tags with `input.a()`, the id with `input.c()` and the name with `input.g()`. The builders use `build_2()`, and `newBuilder` goes through `DEFAULT_INSTANCE.toBuilder_2()`. `writeString` already has its real name, which shows that the rest should too.

The cause is the same in every case: these names are unclear and do not line up with what `CodedOutputStream`, `CodedInputStream`, `UnknownFieldSetLite` and `GeneratedMessageLite` expose. The neighbouring photo and grid-list classes have the same problem in their imports and types: single-letter imports in place of `CodedInputStream`, `ExtensionRegistryLite`, `Parser` and `Internal.ProtobufList`. The new `ProtoRectSlot` is written against the standard API. So I'll fix this file the same way rather than keep a shim layer or adapter that forwards the odd names. A shim would only hide the mismatch and leave the class unreadable.

Each mapping has to preserve the wire semantics exactly. The comments say tag 8 is id (varint, 1<<3|0), 18 is name and 26 is each slot. So the id must be written and read as int64 (`writeInt64`, `computeInt64Size`, `readInt64`), not as uint64 or sint64. Using zigzag encoding, for example, would silently change the bytes for negative ids. Slots are length-delimited messages, so `writeMessage` and `computeMessageSize` apply. Names go through `readString`. Unknown fields use `writeTo` and `getSerializedSize`. Tags come from `readTag`, and 0 still means end of input. The builder paths call `build()` and `toBuilder()`. I keep the existing order in the name case, reading the string and then setting bit 0x2, and I keep the rule from the comments that a set id is written even when its value is zero.

The other generated classes in the package need matching treatment. That is the photo and grid-list classes already mentioned and probably more, since `MsgGrid` is nested in `MsgGridList`'s repeated field and depends on `MsgRectSlot`. Their parsers, `registerAllExtensions` signatures and list types all have to agree with the real runtime for the package to build. I still need to check whether any hand-written code calls `build_2` or `toBuilder_2` directly.

A test should pin down the round trip. Build a grid with an id of zero (explicitly set), a name, and several slots, plus a grid with a negative id. Then check that `getSerializedSize` equals the length of the bytes `writeTo` produces, that parsing restores each field and its presence bit, and that slot order is preserved. It should also check that unknown fields seen during parsing survive a re-serialization, and that an unset id or name stays absent from the output.